After schema discovery runs for a connection, callers have no way to get the table schemas the engine loaded, so a discovery URI that lists tables is read and then lost. Callers should be able to read the discovered schemas, one per table in order, and get an empty result when discovery did not run. Schemas should never be loaded twice.

Today, when discovery is supported or required, MetadataDiscovery resolves the connection's "uri" through applyListOrReadBehavior and then calls initializeWithDiscovery, which always calls loadMetadata. Nothing exposes what came back. OperationEngine is gaining a getItems list that collects every item its operations produce. So the simplest fix is a getSchemas accessor that returns engine.getItems(). I don't want a second copy kept here. When discovery never ran, engine is null, so getSchemas returns a fresh empty list rather than throwing.

Because the engine now accumulates items, a subclass override that loads schemas itself and then calls the base initializeWithDiscovery would load them a second time. I will make the base method call loadMetadata only when the engine has no items yet. That guard assumes engine is already set at that point, which I should confirm in applyListOrReadBehavior. The class comment should say where the schemas are read from. A test should check that a uri returning a JSON array gives schemas in order, that a call without discovery gives an empty list, and that no schema appears twice.